The student quizzes list screen still sits on the older student-only base fragment and calls the old search-listener and app-bar APIs. The other list screens, such as contacts and "my students", are moving onto the shared base fragment, so this screen is now the odd one out. It will break as soon as the old base and its signatures go away. The screen should run on the common base like the others, with the same online search, pagination, title, subtitle and search icon as it has today. This keeps one base-fragment contract for every role.

StQuizzesFragment currently extends iq.alkafeel.smartschools.ui.student.general.BaseStFragment, using a plain @AndroidEntryPoint. It wires online search through setOnlineSearchListener with the argument names containerView, editText, cancelBtn, easyRecyclerView, onEachSearch, onRefreshAdapter and searchingPlaceHolder. When it updates the toolbar, it calls mainCallbacks?.getAppBarManger() to set the title from baseViewModel.sparseMenuItems.get(19L) and to set or hide the subtitle from viewModel.courseTitle, and then shows the search icon through the activity. Other fragments now declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. The shared BaseFragment exposes the search helper under different parameter names, and MainCallbacks apparently exposes the app bar manager as a property, appBarManger. Those new names are what I have to move to.

I will follow the same pattern as the contacts and students fragments. The annotation names BaseFragment as the real superclass, and the class extends Hilt_StQuizzesFragment(R.layout.fragment_list). The ReInitable and PaginationListener2<StQuiz> interfaces stay as they are. I could keep the old base and only adjust the calls, but the goal is to drop the per-role base. Keeping a bare @AndroidEntryPoint while extending BaseFragment directly would also not match how the rest of the module is built now. The search call keeps its values: the same views from binding.search, binding.list, the adapter, viewModel::searchFilter, ::beginRefresh and the hint "البحث في الاختبارات". Only the parameter names change, to searchContainer, searchBox, searchCancel, recyclerView, searchFilter, refreshAction and searchHint. The app bar calls switch from the getter to the appBarManger property. Everything else stays the same: the guard on context, mainCallbacks and the menu item, the subtitle fallback, and the (activity as? BaseActivity)?.showSearchIcon() call.

There are some things to check. Anything the fragment used from BaseStFragment, such as baseViewModel or mainCallbacks, must exist on BaseFragment with the same meaning. That includes mainCallbacks being nullable. The fragment still has to be recreatable through its existing factory. Name-based arguments will fail to compile if any of them does not match BaseFragment's signature, which at least keeps mistakes visible.

For verification, I will open the quizzes screen from the student menu. The title must show the menu item 19 name. The subtitle must appear when a course title is set and be hidden otherwise. The search icon must be visible. Typing in search should filter through the view model, and cancelling should trigger a refresh. Pagination and swipe-to-refresh should behave as before.